The IVR screen's presenter no longer fits the request-parameter type that the shared API calls seem to expect, so placing a call and checking call status probably fail to build. Both requests should go out with the same keys and values as before.

Both `makePhoneCall` and the call-status method build their request as a `HashMap<String,String>`. They put in `to_mobile`, plus `contact_relation` and `contact_name` for the call, and hand the map to `apiCaller`. The API caller probably takes request params as `HashMap<String,Any>`. Other screens already build an Any-valued map, for example the gift-card screen's `HashMap<String, Any?>` with its Double `product_price`. Kotlin's `HashMap` is invariant in its value type, so a String-valued map can't be passed where an Any-valued one is required. That mismatch is the likely break.

I could widen the API caller to accept `Map<String, out Any>` instead. But the other call sites are converging on `HashMap<String,Any>`, and the gift-card screen is even dropping `Any?`. So I'll declare both maps here as `HashMap<String,Any>`. All values are non-null Strings, so nothing about the payload changes. A test should confirm both requests still carry the same keys and string values.